The data classes in the learning package use a `Checks` helper for null-parameter checks and field equality. This file imports it from `runtime.Checks`, while at least one sibling class imports `checks.Checks`. The package should rely on the standard Kotlin runtime helpers for these checks, so the classes build against one shared dependency and behave alike without the ad-hoc helper.

Right now `ObservationRetraction` imports `runtime.Checks`. Its constructor calls `checkNotNullParameter` on `id`, `reason` and `createdAt` and leaves `observationId` unchecked. Its `equals` compares `id`, `observationId`, `reason` and `createdAt` through `Checks.areEqual`. `LessonReview` pulls the same-named helper from a different package, `checks.Checks`, so the learning classes do not share one source for these checks. I want every class to use `kotlin.jvm.internal.Intrinsics`, which provides both `areEqual` and `checkNotNullParameter` under the same names. That makes this a like-for-like substitution, and it is less churn than inlining `Objects.equals` and explicit null throws everywhere. I am not changing which parameters get checked or which fields `equals` compares, and I leave `hashCode` and `HashUtil` alone.

The replacement only works if `Intrinsics.areEqual` is null-tolerant and `checkNotNullParameter` still throws when a parameter is null. I still need to check whether the old helper threw exactly the same exception type and message. The same swap has to happen in `ObservationProposal`, `LessonReview`, `LessonSession` and the other files that still import either `Checks` package, and the Kotlin stdlib has to be on the classpath. Tests should pin down three things: a null `id`, `reason` or `createdAt` throws; a null `observationId` is accepted; and two retractions with equal fields are equal, including when both have a null `observationId`.